The client public key provider reloads cached modulus, exponent and expiry into the key bean whenever all three are stored, even if the bean already holds a key. This replaces the current key and pushes its expiry forward. The cache should only fill an empty bean.

Right now the loading block reads the modulus, exponent and `client_expire_time` from `SpUtils`. If all three are present and the expiry is non-zero, it writes them into `pkb` and sets the expire time to now plus the stored seconds. Nothing checks whether `pkb` already carries a key. So every time this path runs, the cached values overwrite whatever the bean holds, and the expiry restarts from the current moment. A key that should lapse can keep getting extended, and a newer one in memory can be swapped for the cached one.

The smallest fix is to add one more condition. I only apply the cache when `pkb.getExpireTime()` is null, which I treat as the sign that the bean has never been filled. That keeps the existing "all three present" check. It also avoids comparing timestamps or adding a separate loaded flag. It relies on the expire time being null until it is set, so I still need to confirm how the bean is constructed and whether anything resets it. A test should pin down four things:
- An empty bean gets filled from the cache.
- A bean with an expire time keeps its modulus, exponent and expiry when the cache is present.
- A zero stored expiry still leaves the bean untouched.
- An empty stored modulus or exponent still leaves the bean untouched.